The new menu and profile tests each need to reach the real main menu. On a first run, help pages come first. They also need to read private MyCanvas state such as the help screen. Today every test would repeat that reflection and navigation. The shared test base should offer both.

The test base can already dispatch key events, wait for a state with untilState, tap and advance frames. On a fresh install, though, the game opens on the help pages, and the help screen lives in a private MyCanvas field. MenuTest and CharacterAndProfileTest each need to leave those pages first, and they also read helpUI or aboutUI directly. Writing getDeclaredField and setAccessible in every test would be noisy. So I'm adding a small generic reader that takes a field name and returns the value of that field on mc, cast to whatever the caller expects. Its unchecked cast is suppressed in one place.

For navigation, I'll build on that reader. The helper waits for state 5, grabs helpUI, taps its back button and runs one frame so the main menu is drawn. It assumes a first run where help shows. Tests that clear firstInit and relaunch should skip it and call untilState(5) themselves. The tests should confirm that MainUI.isMainUI is true afterwards and that flyData.firstInit is false.